The rewritten home fragment and related screens call into HomeActivity under names it doesn't have. They need a way to get the search input and to bring back the store strip with its scrolling address (for example on the sweepstakes tab). Until those entry points exist, that code can't build against the activity.

Right now HomeActivity exposes getSearchEditText(), which looks up a view inside the search view by the raw id 2131362915. It also has showSheetContent() and promptSignIn(), the last of which forwards to openCreateAccount(). The reworked home fragment and similar callers probably expect searchInput() and showMarquee(). The same pattern shows up elsewhere in this work: the binding classes gain errorView and pbTerms as second names for existing views, and PreferenceStore2 gains getStoreStatus, isGuestUser and isLoggedIn as defaults that delegate to existing methods.

I'll follow that pattern with thin one-line delegates, searchInput() to getSearchEditText() and showMarquee() to showSheetContent(), rather than renaming the originals. A rename would break whatever already calls them, and duplicating their logic would let the two copies drift apart. searchInput() keeps the nullable return, since the search view or the lookup may come back null. I still need to check what showSheetContent() does beyond showing the store strip. A test should confirm that each new method has the same effect as the method it delegates to.